The drivers screen fragment no longer compiles against the current base classes and helpers. MainBurgerFragment and BindingFragment have changed how subclasses declare the menu item, the title and the binding inflater, and the options listener interface now lives elsewhere. The fragment needs to match these APIs so the module builds and the drivers screen keeps working as it does today.

PickDriverFragment currently overrides getMenuItemId() and getTitleResId() as functions. It also exposes bindingInflater as a property with a getter, and it implements a bare OptionsListener. The base classes now work the other way round. MainBurgerFragment wants menuItemId and titleResId as overridable properties, which is what InvoicesPaymentsFragment is also being moved to. BindingFragment expects a getBindingInflater() function, which PaymentListFragment and InvoiceListFragment are switching to. The adapter hands an optionsListener to DriverViewHolder, so the interface I need is probably DriverViewHolder.OptionsListener, and I qualify it that way. I'll check whether the old OptionsListener import is still needed.

I keep R.id.nav_drivers and R.string.drivers_title as they are. These are constants, so a stored property initialiser works fine here. InvoicesPaymentsFragment needs get() because its values come from fields. The inflater is still ActivityDriversManagerBinding::inflate. Nothing else in the fragment should need touching. Since DriverListAdapter now inflates DriverItemBinding, I should check that the view holder matches. A meaningful test is mostly that the project compiles. After that, a quick check that the drivers screen highlights the right nav item, shows the right title, inflates its layout, and still delivers options clicks.